The status binder stub still calls the device-id callback's old accessors, getOnSuccess and getOnError. The callback's handlers are being renamed to onSuccessResponse and onErrorResponse. The stub has to follow so it keeps compiling and keeps reaching the right handlers, with no change in behaviour.

In onTransact, the success branch casts this to DeviceIdCallback and invokes getOnSuccess(). It then calls onFinished if that is not null. A throw from the success handler is not caught, so onFinished is skipped there. The error branch reads an int and calls getOnError() with that code and the message from DiveepLinkError.Companion.getByCode. It then runs onFinished if present. The callback's properties are probably being renamed to onSuccessResponse and onErrorResponse, so the generated Java getters change too. I could pin the old getter names with @JvmName on the Kotlin side. That would leave Java and Kotlin naming the same handler differently, so I follow the new names here instead.

Only the accessor names change. The ordering, the null check on onFinished and the uncaught-throw behaviour stay as they are. The getByCode parameter is being renamed from errorCode to code in the Kotlin callers. That does not affect this positional Java call. Other Java or Kotlin users of the old getters still need a look. A test should send a success transaction and check that onSuccessResponse runs before onFinished. It should send an error code and check that onErrorResponse receives the code and the enum message. It should also check that a null onFinished causes no failure.